The screen still imports recipe widgets, the screen header, the app theme, the navigate-up button and recipe data types from the old `com.syrerex` packages. It should use the `com.zensaro` namespace that the rest of the module now uses, so the code resolves against the renamed packages and the build stays consistent.

This file mixes imports from two namespaces. Some already come from `com.zensaro`, such as `CollapsibleAppbar` and `filterGrill`. Others still point at `com.syrerex`: `CategorySection`, `RecipesType`, `RecipesWidget`, `ScreenHeader`, `AppTheme`, `NavigateUpButton`, `SavedRecipe` and `CategoryRecipeData`. The likely cause is a package rename that stopped partway. Those classes probably live under `com.zensaro` now, so the stale imports would break compilation or point at the wrong types.

I'll repoint each stale import to the same path under `com.zensaro`. Body code stays as it is, since the class names don't change. The `com.syrerex.connect.R` import stays, because that resource package isn't being renamed here. The sibling screens and widgets need the same treatment, and where a stale `NavigateUpButton` or OTA entry-point import is no longer used, I'll just drop it. The main check is that the module compiles and the screen renders unchanged. A quick search for any `com.syrerex` import that isn't `connect.R` would catch what's left over.